When the warning-plugin configuration is reloaded at login and writing the new plugins to T_PLUGIN fails, the old rows are already gone and the table stays empty. A failed reload should leave the previous plugins in place and report the error, not quietly lose them. Two smaller faults sit in the same admin class: the plugin query ignores its filter condition, and the product list string ends with a stray separator.

Right now `delPlugins` runs "delete from T_PLUGIN", then calls `conn.commit()`, clears `bTrans` and turns autocommit back on, all before any insert happens. So if the insert that follows fails, the delete is already permanent. Worse, its catch block builds a `YssException` only to catch it again and print the stack trace, so a failed delete never reaches the caller. The fix is to let the delete be committed together with the insert. I'll drop the commit and the autocommit reset from `delPlugins`, and say in its doc comment that `saveList` commits both. I still need to check that `saveList` really commits on success and rolls back on failure. In the catch I'll call `dbl.endTransFinal(conn, bTrans)` and then throw the `YssException`. I'm not adding a finally block, because on success the transaction has to stay open.

The query method builds its SELECT but never uses `condSql`, so a filter is ignored. I'll add " where " plus `condSql` only when it isn't empty. The product-string loop tests `rs.isAfterLast()` just after `rs.next()` returns true. That is always false there, so every product gets a trailing "\r\f". I'll put the separator before each entry except the first, checking whether `reStr` is still empty.

The test should make inserts into T_PLUGIN fail, for example with a BEFORE INSERT trigger that signals an error. It then forces a reload through login and checks two things: the reported error starts with "保存产品到数据库出错", and T_PLUGIN still holds its earlier rows once the trigger is dropped.